The dialog for sending a configured structure from the Explorer to CATIA still calls the old SessionUtil helper. The rest of the CMI UI is moving to the consolidated CMIUtil utility, so this dialog no longer matches the other dialogs and depends on a helper that is going away. It should get its display name, revision rules, default rule and variants through the shared utility. Its visible behavior stays as it is: the title text, the revision rule choices and default, and the variant list.

Today the constructor uses SessionUtil four times. It calls getObjectDisplayName to build the title, getRevisionRuleMap and getDefaultRevisionRule to fill the revision rule combo box, and getVariantMap to fill the variant combo box. The neighbouring dialogs (synchronize, template selection, create) are switching their SessionUtil imports to CMIUtil. This dialog has to follow, or it keeps a dependency on a class that is being retired.

I make this a straight rename of each call to its CMIUtil counterpart: getDisplayString, getRevisionRules, getDefaultRevisionRule and getVariantsForItemRevision. The surrounding logic stays as it is. The null-revision guard still yields an empty UID and the literal "null" in the title. The rule map keys are still display names, and on OK they map back to rule UIDs. The combo boxes are still built by walking keySet(). I'm not reworking the map-to-list loops here, because that is not the aim and would widen the change.

The risk is in semantics, not syntax. I still need to check that getRevisionRules returns a map with the same shape as getRevisionRuleMap, display name to UID, since the OK handler depends on that. I also need to check whether getVariantsForItemRevision copes with a null revision as getVariantMap did. The display-name guard covers null, but the variant call does not, so a null revision deserves a look. Other callers of SessionUtil across the project will need the same migration before SessionUtil can go. A test should check four things: the title for a real revision and for null, that the rule combo holds the same keys and default as before, and that choosing a rule resolves to the right UID.